The transfer notification can come back empty when no pending state exists and the idle status renders nothing, for example while a credential check is pending. The foreground service still needs a notification at that point, so it should always get a valid one instead of failing.

Today getNotification uses the pending state when there is one and it renders. Otherwise it builds an idle TransferState, turns it into a view state through DownloadItemHandler, and calls get() on whatever buildNotification returns, with no check. The doc comment already says this fallback can be empty or null. The service asks for a notification before the first transfer state arrives. If the idle state, or a pending credential check, renders nothing, that get() call fails on the path a foreground service depends on.

I'll keep the present result when there is one. When there isn't, I'll return buildBaseBuilder() with the ic_logo_notify small icon, since that is the smallest notification a foreground service accepts. I'd rather not change buildNotification to always return a value, because its other callers probably rely on an empty result meaning "show nothing." The upload manager, TransferNotificationManager2, calls get() the same way and needs the matching fallback through createNotificationBuilder. A test should check that with no pending state and an idle state that renders nothing, the result is non-null and carries the app icon.